The work report detail screen has two faults. First, sorting questions by time can crash when an entry has no time value, for example one accepted through end_time alone. Second, recycled rows can keep a stale link click handler, so tapping ordinary text in a non-link row acts like a link. Sorting should tolerate missing times, and only link rows (type 5) should respond to taps.

The comparator sorting the CWorkQuestion list calls getExtra_data().getTime().compareTo(...) directly. The existing comment already says an entry accepted via end_time alone can arrive with an empty or null time. A null on the left side throws, and a null argument to String.compareTo throws as well, so either side being null breaks the sort. I'll read both times into locals and substitute an empty string for null. Null entries then sort with empty ones, before any real time, which matches how an empty time already orders. I'll leave getExtra_data() itself unguarded. Judging by that comment, the problem is a missing time, not missing extra data. That still needs a check elsewhere.

In the child view binding, only type 5 attaches an OnClickListener to mTvContent, and nothing ever removes it. A view recycled from a type-5 row into type 1–4 keeps the link behaviour. I'll clear the listener and set clickable to false at the top of each bind. That is simpler than clearing it in every other branch, and it also covers unknown types. Type 5 then sets its listener again. Clearing the listener alone would leave the view clickable, because setOnClickListener marks a view clickable. That is why I also reset clickable. Tests should cover sorting lists that mix null, empty and real times without an exception, and rebinding a recycled type-5 row as another type and checking that it has no click handler and is not clickable.